RatioLayout reads its ratioMode, ratioWidth and ratioHeight attributes from a hand-maintained attribute array and by fixed index positions. If that array's order drifts from the declared styleable, the layout quietly picks up the wrong values. Attribute reading should go through the generated resource definitions, so it stays correct when attributes are reordered or added.

Right now the constructor calls obtainStyledAttributes with StyleAttrs.RatioLayout from com.fenrarex.launcher. It then reads indices 0, 1 and 2 as mode, width and height. A comment says those indices depend on the order of that array. Nothing enforces that order. If someone reorders or extends the array, width could be read as mode without any error. I'm switching to the generated R.styleable.RatioLayout and its index constants RatioLayout_ratioMode, RatioLayout_ratioWidth and RatioLayout_ratioHeight, imported from com.obvelia.launcher.istyle.R. That way aapt owns both the array and the indices.

The defaults stay the same: mode 0 (width-driven), width 1, height 1. The recycle call stays too. The styleable probably has to be declared in attrs.xml under that package with exactly those names. StyleAttrs may lose its last user, which needs checking. A test should inflate RatioLayout with each attribute set on its own and check that each value lands in the right field. It should also check that omitting ratioMode keeps the layout width-driven.